On the new special follow-up form, picking the real-time process type lets the user type a body temperature. Turkish users write decimals with a comma, for example 36,6. That value must reach SYS as typed. When the field is left empty, the message must carry no body-temperature element at all. Today nothing checks this path, because every recorded follow-up uses a process type without a temperature. A comma value that is dropped or rejected, or an empty element sent to SYS, would go unnoticed. The fix should be backed by a test covering both cases.

The test's followUp helper always sets spn_ozellikliizlemislemturu to position 2 and never touches tv_vucutisisi. So none of the follow-ups it records exercises the real-time branch, and the body-temperature handling is never checked. I still need to read how the fragment builds VUCUT_ISISI today. It probably either trips on a comma decimal, for instance by parsing it as a number, or writes the element even when the field is blank. Either fault would only show up in what SYS receives, so the test has to inspect the sent Mesaj. Checking the form alone would not catch it.

Rather than add a second helper, I'll give followUp a third argument, the temperature, and let null mean "no real time". With null, the helper keeps selecting position 2 as it does now, so the existing calls only need null appended and their meaning stays the same. With a value, it selects position 1, which I take to be real time, and types the value into tv_vucutisisi before the sample reason and done checkbox are set. The helper's doc comment should say this. Reusing the helper keeps the search, the confirm click and the rest of the form filling in one place. That matters because every follow-up here goes through the same dialog sequence.

The new assertions go at the end of the existing scenario, after the stored-reason checks. Each follow-up leaves a dialog open, so each one is preceded by ShadowDialog.getLatestDialog().dismiss(), as the earlier steps do. The first case is a done follow-up with sample reason 5 and temperature "36,6". The message must contain exactly <VUCUT_ISISI value='36,6'/>, with no space before the slash. That differs from the other elements the test matches, so the expected text has to follow what the fragment emits. The second case is a not-done follow-up with reason 0 and an empty temperature. There I assert that "VUCUT_ISISI" appears nowhere in the message. Checking for the name alone, not a particular empty form, rules out every shape of empty element. That needs assertFalse imported next to assertEquals and assertTrue. The helper also casts to EditText, so I should make sure that import is there.

Some edge cases matter. An empty string and null are deliberately different: empty still chooses real time, and the test shows that real time with a blank field leaves the element out. Null means a process type that never asks for temperature. Pairing the empty case with a not-done follow-up also checks that the not-done path, with its own reason spinner set to 3, does not bring the element back. Because both new follow-ups come last, they cannot disturb the earlier assertions on the stored not-done reason codes.

The production side, in the fragment that builds the YeniOI message, has to carry the comma value through unchanged and leave the element out when the field is blank. I'll change that alongside, then run this test to confirm the older assertions in the scenario still hold.